The estimation approval screen fails silently when the server response is malformed. If material details cannot be parsed, nothing tells the user. If estimation history is missing, the progress bar spins forever and the screen never appears. A single non-numeric LC amount also stops the remaining materials from loading. Beyond that, the error and location observers are tied to the activity, so they outlive the fragment's view and pile up on repeated forward/return actions. The estimation date's month abbreviation follows the device locale even though it is sent to the server. I want clear failure messages, partial data still shown where possible, and a date format that does not change between devices.

Right now the response handler in the estimation fetch has two empty catch blocks. The inner one wraps the loop that splits materialsType into the three lists. If matType or amount misbehaves, or materialsType is null, the exception is swallowed and the lists stay partially or fully empty with no hint to the user. The outer one wraps everything, including the estimationHistory loop that uses !!. When that throws, the lines that show mainCL and hide progress_bar never run, so the user is left staring at a spinner.

For the LC amount, the current code calls toString().toDouble() on each amount. A bad value throws, the inner catch ends the whole loop, and every later item is lost. I'll switch to toDoubleOrNull. A bad amount is then left out of totalLossAmountLC, and a short Toast says some amounts could not be read. The loop keeps going, so later items still land in their lists. One edge case is that several bad amounts will each fire a Toast. That is noisy but acceptable for now. Leaving a bad amount out means the total undercounts, so the message matters. The inner catch also gets a Toast, for the case where the whole materials structure is unreadable. The outer catch hides progress_bar and shows "Error while fetching details..!!", so the screen always ends in a settled state. I'll update the existing comments so they describe this behaviour instead of the swallowing.

The observers are the second problem. Both errorMessage observers use requireContext() as HomePageActivity as the owner, and startLocationUpdate uses requireActivity(). These survive view destruction. A Snackbar on cb_detailEdit or a progress_bar update could then hit a dead view. Each call to forwardRejectEstimation also adds another observer to the activity, so messages are handled several times. I'll move all three to viewLifecycleOwner. That alone fixes the lifetime, but forwardRejectEstimation can still be called repeatedly for the same view and would stack observers on the same owner.

I could register the forward/return error observer once in onViewCreated. But its body calls ProgressDialog.hideLoading() rather than touching progress_bar, which differs from the fetch observer. I'd rather keep it local. Instead I'll record the LifecycleOwner it was last registered with, in a private errorObserverOwner field, and only observe again when viewLifecycleOwner is a different instance. That means a new view after recreation. The check is reference identity, since each view lifecycle is its own owner object. I need the LifecycleOwner import for this. One thing still needs a look: the fetch-side errorMessage observer and the forward-side one are on the same LiveData. With both on viewLifecycleOwner, both still fire, which matches how it behaves today once both are attached.

For the date, SimpleDateFormat("dd-MMM-yyyy") picks up the default locale. A device set to another language would send a localized month name that the server probably can't parse. Passing Locale.ENGLISH pins the abbreviations, and that requires importing java.util.Locale. The comment changes to match.

Testing should cover several cases. A response with a non-numeric LC amount should still list the later materials, show the amounts message, and total only the numeric amounts. A null estimationHistory should hide the progress bar and show the fetch error Toast. Triggering forward or return twice should deliver one Snackbar per error message, not two. After a configuration change, the observers should attach to the new view's lifecycle. The estimation date should format with English month names under a non-English default locale.